The order detail screen no longer builds. The shared base fragment has had its methods renamed, and the generated binding for this screen's layout has too. This fragment still calls the old names for arguments, titles, header, layout, messaging queue, token request and token callback. It also still sets the old binding variables. We need it building against the current base class and binding. Behaviour must stay exactly the same: the same order is shown, the activity list and click handling work as before, the contact action still works, and appointment activities still fetch a token when the reschedule flag is on.

At the moment `OrderDetailFragment` reads its `FixedOrderModel` with `getArg(DataView.Arg.FIRST)` and stores the order number first, because `applyActivityStatus` depends on it. It then wires the contact click and calls `setupActivities`. That method turns content on, sets the order and, when there are activities, attaches an `OrderActivityAdapter` and an item-click lambda that routes to `onActivityClick`. The click handler logs analytics and asks the presenter for a token for appointment activities when `FeatureFlags.isEnableNbnAppointmentRescheduleOn()` is true. Otherwise it opens the detail screen, and the token comes back through `onOrderTokenSelected`.

None of this is wrong in itself. The need comes from the base fragment's contract being renamed: `withArgs`/`getArg`, `getQueueType`, `getToolbarTitleRes`, `getLayoutId`, `getScreenTitleRes`, and the data callback, which is now `showData`. Token fetching now goes through `viewModel.fetchOrderToken` rather than `presenter.requestToken`. The sibling `OrderActivityFragment` and other fragments are moving to the same names at the same time, so I follow exactly what they use (`withArguments`, `getArgument`, `getMessagingQueueType`, `getSubtitleResId`, `getLayoutResId`, `getTitleResId`, `getHeaderResId`). The base class probably no longer declares `getHeaderRes` or `usesOrderToolbar`. So I drop `@Override` from `usesOrderToolbar` and from the renamed `getHeaderResId`, as the sibling does, and keep them as plain public methods. Whether anything still calls them needs a look, otherwise the header and order toolbar may silently stop applying.

I could keep thin adapter methods under the old names that forward to the new ones. That would leave two vocabularies in the codebase and hide real signature drift, so a straight rename is better. The resource ids and the logic stay untouched.

The binding is the awkward part. The layout's generated setters are now `setEnabled`, `setItem`, `setStatus` and `setTextStyle`. The reasons behind those names are unclear, and they read nothing like what they carry: an adapter, an item-click listener and a contact click handler. I still have to confirm each variable's declared type in the layout. It must accept an `OrderActivityAdapter` and the three-argument click lambda, and `setTextStyle` must accept a method reference to `onContactClick`. A type mismatch would compile into the wrong attribute or fail at binding time. Similarly, `openDetail` in the non-appointment branch becomes `notifyWindowAttached`. That name is also unclear, and I need to check that it really navigates to the activity detail and does nothing else.

Edge cases stay as they are. The order number is still assigned before `setupActivities`. No adapter or listener is attached when the activities list is absent, so the list stays empty. The analytics calls and `selectedActivity` handling in the token callback keep their ids. The callback's parameter type is still `OrderNumberToken`, which matches the fragment's first generic argument.

Tests should pin down a few things. `newInstance` followed by view creation reads back the same order through `getArgument(FIRST)`. An appointment activity with the flag on triggers `fetchOrderToken` with the stored order number. Any other activity, or the flag off, opens the detail screen. `showData` logs the expected event and proceeds with the selected activity. A binding-level test, or at least a layout inspection, should confirm that the adapter, click listener and contact handler land on the intended views.